BaseInjectActivity reaches into ActivityRetainedComponentManager's internals (its viewModelStoreOwner and context fields) to rebuild a ViewModelProvider and look up the retained-component view model itself. That duplicates logic the manager already owns. If the lookup ever changes in one place and not the other, the activity could end up with a different SavedStateHandleHolder. The activity should get the retained view model's holder through the manager instead.

Right now onCreate reads retainedManager.viewModelStoreOwner and retainedManager.context. It builds a ViewModelProvider with a new ActivityRetainedComponentFactory and fetches ActivityRetainedComponentViewModel to take its savedStateHandleHolder. The manager probably does the same lookup when it creates the retained component. Two places then decide which store and factory to use, and they can drift apart. I want the manager to expose one accessor, viewModel(), that does that provider lookup. The activity then calls retainedManager.viewModel().savedStateHandleHolder. The factory and view-model imports go away here. I'd rather not inline a helper or keep passing the owners around, because the whole point is that only the manager knows how its view model is located.

In the manager, the existing internal lookup should route through viewModel() too, so both callers share it. I still need to check that nothing else touches viewModelStoreOwner or context directly. A test should confirm that the holder seen in onCreate is the same instance the retained component uses, and that it survives recreation. Existing extras on that holder must still stay as they are.